GeoStorage's geo-area lookup by coordinates, service and category hands back a stream type that suggests many emissions, but the local cache produces at most one list per query. The return type should say "one result or nothing", to match the other data sources and make callers simpler.

Today getGeoAreas in GeoStorage wraps a single SQLite select on GeoArea, filtered by lat, lng and more, in Observable.fromCallable. It gives one list and completes, so Observable only hides that fact. Callers have to treat it as a multi-value stream. Related data sources are being narrowed the same way: the service-license remote source moves to a one-shot result. So the local lookup should return an optional single value. I'll switch it to Maybe.fromCallable and keep the query body as it is. I prefer Maybe over Single because a local store may well have nothing. If the callable ever yields null, Maybe completes empty, where Observable would error. Whether the query can yield null still needs a look.

The import changes with it. Every caller of getGeoAreas probably needs updating, for example where it is merged with remote results or subscribed as an Observable. I'll go through those. A test should check that a stored match is emitted once and then completes. It should also check how a lookup with no matching rows behaves.